The touch, key and wait helpers that drive a started program under Robolectric are private to the Play runner, so JUnit tests that want to play a game step by step cannot reuse them and would have to copy them. Also, every tap and key press is held for a fixed time, which is too short or too long for some games' frame loops. I want the same input behaviour shared between Play and tests. I also want Play's steps to take an optional hold time, as "tap:x,y,ms" and "key:NAME,ms", while the default stays as it is today.

Play currently reads the `play.steps` property, splits it on semicolons and runs each step. All the mechanics are private methods in this one class. `drag` sends a down event, waits `HOLD` (100 ms), then, if the end point differs, sends `DRAG_MOVES` (10) move events spaced `HOLD / DRAG_MOVES` apart, and finally sends an up event. `touch` scales virtual-screen coordinates to the surface view from `DeviceManager.device`. `key` resolves `KEYCODE_<NAME>` by reflection and holds it for `HOLD`. `waitFor` idles the main looper in 5 ms slices until wall-clock time runs out. A tap is just `drag` to the same point: down, hold, up. Nothing outside Play can call any of this, and neither the tap hold nor the key hold can be changed.

The need comes from the game tests. A session base class wants to start the launcher activity, wait for a game state, and tap or press keys the same way Play does. Copying the helpers into test code would let the two drift apart. So I am moving them into a public, static-only utility in the device plugin package, next to `MIDPTestRunner`, and having both Play and the tests call it. I considered making Play's methods package-visible or protected instead. That would tie tests to a command-line runner that parses strings and takes screenshots, which is the wrong way round. A small final class with a private constructor is the simpler shape.

While moving the code I am giving `tap` its own body rather than routing it through `drag`, with an explicit hold parameter and an overload that defaults to `HOLD`. `key` now takes a key code and a hold, again with a default overload. The reflection lookup stays in Play, because name parsing belongs to the step syntax and tests will pass `KeyEvent` constants directly. In Play, a tap step uses a third number as the hold when one is given. A key step splits its argument on a comma, trims both parts, and parses the second part as the hold. Without those extras the behaviour matches today's exactly: down, `HOLD` ms, up. `SETTLE` stays in Play because it is a runner policy; the session base class picks its own 200 ms.

There are edge cases to keep in mind. A malformed hold value throws `NumberFormatException` from `Long.parseLong`, and that should just fail the run. A stray space is handled by the trim. `numbers` already handles the tap coordinates, and I only read `p[2]` when the length is greater than 2. The drag step keeps its fixed hold; I am not adding a duration to it now. The shared `waitFor` sleeps with `SystemClock.sleep(5)` instead of `Thread.sleep` and no longer returns early on interrupt. That needs a look: under Robolectric, `SystemClock` may be shadowed, so I have to confirm that real time still passes for the game thread while the loop checks `System.currentTimeMillis()`.

Other changes follow. Play's imports shrink to what it still uses, since `Looper`, `SystemClock`, `MotionEvent`, `View` and the static `shadowOf` import all move into the utility. The utility also gains a `waitUntil` that polls a condition up to a timeout, for the session's `awaitState`. Any docs that describe the `play.steps` syntax should mention the optional hold times.

A test should check three things. A tap with no hold still produces a down and an up at the scaled position, separated by about `HOLD`. A given hold stretches that gap, for both a tap and a key. A drag still ends with the up event at the target point. The game session tests exercise the shared path end to end by reaching a state through taps and keys.